ApiRequest callers pass a listener named SuccessListener that has two different callback shapes. Some implement onSuccess(Object response) for a parsed bean. Others, like the takeout pay-result request, implement onSuccess(JsonObject data, String rep, String msg) for raw JSON. BeanSuccessListener adds a third name for the bean case. Each kind of success callback should have one distinct, unambiguous listener type, so call sites read clearly and every request gets its response in the intended form.

Here the pay-result request passes null as the bean template. Its callback takes the raw JsonObject with rep and msg. It ignores rep and data, removes dialog 0, and fills in the fixed result text, the pay type and the fee from the intent. The bean-style callers use onSuccess(Object) under the same SuccessListener name, and the question screens use BeanSuccessListener.onResponse. That overlap probably forces ApiRequest to guess which form to deliver. I am splitting the two shapes into separately named interfaces. The raw JSON form becomes SuccessListener2, and the bean form becomes SuccessListener3 with onSuccess(Object).

I could keep one interface that declares both methods, but then every anonymous class would have to implement both. I could also overload on the bean argument, but that relies on null versus non-null, and this call site passes null. This file needs only the type swap; the method body stays the same. The TakeoutPayActivity requests switch the same way, and the bean callers move to SuccessListener3. A test should check that a successful pay-result response still removes the dialog and shows the result text, pay type and fee.